The caret class in the edit tool is named `Caret2`, which says nothing about what it does or how it differs from any other caret. Give it a name that describes its role, a caret that blinks like a system text view, so readers of the editing code understand it without opening the class.

Today `EditToolHandler` keeps a `Caret2` field, builds it in the constructor with the `PDFViewCtrl`, and exposes it through the protected `getCaret()`. The class's own doc comment says it imitates the system TextView's blinking cursor. The "2" suffix suggests a second attempt and carries no meaning. I'm renaming the type to `BlinkingCaret` rather than just adding a comment at each use site, because the name shows up in field declarations and return types across files. Behaviour doesn't change: the constructor keeps its package-private visibility and its `PDFViewCtrl` parameter.

Along with the class itself, I'll update the field type, the constructor call and the `getCaret()` return type here, plus `EditModule.onDocWillClose`, which reads the caret to check `isActive()` and call `hide()`. I'll grep for any other references to `Caret2`, including reflection or string uses. No new test is needed beyond the project compiling and caret show/hide still working when a document closes.